The ad provider loaders each speak a slightly different dialect of the shared base class and helpers. One loader calls the request config "ConfigData", another "Config". The cache-first entry is "showFromCache" here and "loadFromCache" there. Logging goes through log, d or debug depending on the file, and typed and untyped load-result reports use two differently named report calls. This makes the loaders hard to read side by side and easy to break when the base class moves. I want every loader, this TT native feed loader included, to use one consistent set of names, with no change in behaviour.

This loader extends AdProvider<TTFeedAd>. It checks the cache through showFromCache and falls back to loadFromNetwork. It marks background loads with networkLoading, starts timing with onLoadStart and reads the cost with getLoadTime. Successful results go to handleLoadedAds, which either caches each ad through putCached or builds a FeedAdView, then hands the views to onAdViewsReady. Failures go through onLoadFailed, which reports, clears networkLoading for background loads, notifies the listener except for showTips-only loads, and calls showDefaultAd for foreground loads when the page is still alive. Logging is AdLog.log everywhere. Typed reports use AdReporter.reportLoadResultWithType and untyped ones use reportLoadResult.

The underlying problem is naming drift, not logic. The Baidu express loader already calls loadFromCache and loadAds, while this loader and the TT express loader still use showFromCache. The UM loader logs with AdLog.d and sets the request's id with setFromId. I am settling on one vocabulary in the shared pieces, and every loader has to follow it in the same pass or the build breaks.

The names I settle on are these. AdLog.debug replaces log and d. On the request, setAdConfigData and getAdConfigData replace the config accessors, and setPosId and setAdPosition replace the alternatives. On the base class, loadFromCache, loadAds, loading, markRequestStart, getRequestCost, onAdsLoaded, putCache, getCacheExpireTime, retryLoad and deliverAdViews replace the old names. A single overloaded AdReporter.reportLoadResult takes the optional trailing type arguments. I prefer a real rename to leaving deprecated aliases in the base class. Aliases would let each loader drift again, and the project is small enough to move every caller at once. The TT express loader's utility imports move packages in the same sweep, probably because the utils packages are being regrouped at the same time.

Behaviour has to stay byte-for-byte the same. The report type codes stay as they are: 3 after destroy, 2 for showTips, 1 for showErrorTips, checked in that order in both the success and failure paths. The untyped call for a plain foreground load must resolve to the short overload, not the typed one. The loading flag is still set only when a tips flag is set, and onLoadFailed still clears it on the same condition. The empty-list success path in onFeedAdLoad still defers to onLoadFailed and does not clear the flag itself. The log message strings, including the "putCached.." text and the escaped Chinese messages, stay unchanged, because log filters may key on them. Only the method and field names around them change.

The overload is where I need to look hardest. If reportLoadResult with the type arguments and the seven-argument form disagree in parameter types, a call could bind to the wrong one silently. Likewise, retryLoad is only a new name for what showDefaultAd did. I still need to confirm in AdProvider that its body is unchanged and that it still receives the current loading value. The remaining loaders that are not part of this pass need the same treatment, and I should check for reflective or string-based references to the old names, though I expect none.

For verification, the main check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should pin the report type passed for each combination of destroyed, showTips and showErrorTips, on both success and failure. A second test should show that destroyed or background results reach putCache with no views built, while a foreground result produces views and reaches deliverAdViews with the destroyed flag. A third should show that the loading flag is set and cleared only for background loads.